The screen section's text button takes its label content from the PDF composables holder, so an ordinary screen section depends on PDF-specific code. It should get its label from the shared compose lambdas, like other screen parts, and still look and behave the same.

Inside its lambda, ScreenSection builds a PaddingSpec with 8 horizontal and 4 vertical. It hands PdfComposables.ACTION_LABEL to Buttons.textButton as the label, together with this.content and the fixed flags 817889280 and 382. The padding and the call stay as they are. Only the label source is the problem. It ties this section to the PDF side. Shared screen parts such as ScreenComponents.actionItem already take their content from ComposeLambdas, so I point the label at ComposeLambdas.textButtonContent.

TopBarComposables is already imported, and its ACTION_CONTENT looks like another option. It is the top bar's own plain "OK" content, though, so I don't reuse it here. I still need to check what textButtonContent renders, because the visible label could change. Its composable block also carries its own group key. I also need to look for other users of ACTION_LABEL before PdfComposables can be dropped. A test should confirm that the section still renders a text button with that padding, the expected label, and a working click.